The pull-to-refresh list view, and several other views, look up drawables through nested classes such as R.DrawableIds, R.DrawableRes, R.ShapeRes and R.BackgroundRes. The standard generated resource class does not provide these, so the lookups do not resolve. Every drawable lookup should go through the standard drawable resource class, so the code builds and shows the intended images and animations.

In this list view, three places reach for drawables through R.DrawableIds. The state-change path loads pull_refresh as an AnimationDrawable into loadingDrawable, stops it if it is running, shows it and starts it. The refresh path loads pull_refresh only when getCurrentDrawable returns null. The reset path clears the image, nulls loadingDrawable and sets ik_log_upload_loading_1. The drawables themselves are right. The problem is the container class: R.DrawableIds is not where the build generates drawable identifiers, so these references probably fail to compile or point at nothing. I will point each one at R.drawable with the same resource names, and leave the running checks, the null check and the casts as they are. Keeping the casts means pull_refresh still has to be an animation list.

Other views use the same kind of made-up groupings: R.DrawableIds in the user home and pull-refresh header views, and R.DrawableRes, R.ShapeRes and R.BackgroundRes in the privilege view and the magnate badge helper. Those need the same rename so nothing still refers to the old names. Before finishing, I should search the project for any other R.<Something>Res or R.DrawableIds references that are left. To test this, the project should compile, and I should check that entering the refreshing state shows and starts the pull_refresh animation, that a second refresh call does not restart it, and that a reset shows the static ik_log_upload_loading_1 frame.